When PreSignedUrlTask reads the response from a pre-signed URL, its streams are only closed if reading finishes normally, and the URL connection is never disconnected. Any read failure leaks the reader, the stream and the connection. Resources should always be released, on both success and failure.

Right now PreSignedUrlTask wraps urlConnection.inputStream in a BufferedInputStream and a BufferedReader, then loops on readLine, appending each line plus "\n" to sbs. Only after the loop does it close bufferedReader and inputStream. If readLine throws, say an IOException partway through the body, both closes are skipped. urlConnection.disconnect() is never called on any path, so the connection lingers even after a clean read.

I'll put the read loop in a try with cleanup in finally. The closes get their own inner try, and disconnect sits in a nested finally, so a failing close() still disconnects. Closing bufferedReader probably closes the underlying stream too, so the extra inputStream.close() is likely redundant but harmless. I'm not switching to Kotlin's use {} because I want disconnect and both closes in a fixed order. The original exception should still reach the caller. A test should check that disconnect runs both after a full read and when readLine throws, and that the collected text is unchanged.